Closing or unloading the debugger page wipes out a user's own logging level, even when no debug session was ever started. If alice has turned on user logging from the dashboard and then merely opens and leaves the debug window, her level is gone. Leaving the page should only undo logging that a debug session switched on; a level the user set independently must survive. The variables pane at a breakpoint should also be covered: it should list exactly the values produced by the lines run so far.

Today `disableDebugging` calls `checkClient()`. Then, if `debugging` is true, it disconnects the client, resets `currentLine`, updates the active line and logs "Turned off debugging". After that block it calls `userLoggingUtilOjb.disableUserLogging()` whatever `debugging` was, and then `updatePageDebugState()`. Unloading the page probably goes through this path, so an unload with no session still clears the user's logging level. That is the bug. My fix is to move the `disableUserLogging()` call inside the `if (debugging)` block, so it only undoes what starting a session turned on. I also update the comment to say logging is turned off when a session ran, and the page is updated even when none was. I prefer this to a separate guard or flag because `debugging` already marks whether a session ran. The existing test that expects the level to go back to null after `doSwitchDebugging` should still pass, because that call ends a running session.

In the same test I extend the logging case. After debugging is switched off, I call `logger.setUserLoggingLevel("alice")` as if from the dashboard, fire `handleUnloadEvent unload=1`, and assert the level is still `Level.INFO`. Then I reset it to null so later tests are not affected.

To let tests supply their own Groovy, I replace the `SCRIPT` constant used in `launch` with a `script` field that defaults to `SCRIPT`. A new test runs a small script with a breakpoint on line 7, switches debugging on and polls. It expects the stack line to be 7 and the variable model to hold n=8, big=false, done=8. This pins the variables to what lines 1 to 6 produce. Whether the bean already reports exactly this, including the order, still needs a look.